The map view exposes its location manager as a publicly writable property, so any host screen can swap or null it and leave the view out of step with its own map. Hosts and tests still need to read it, for layer, zoom, camera and distance queries, but should not be able to replace it.

Today `mAMapManager` in `AMapCommonView` is a public `var`. Kotlin therefore generates both a getter and a setter, so outside code can assign a different `AMapLocationManager`, or null, behind the view's back. The view creates and drives that manager itself; the layer button, compass and pilot tracking all go through it. Replacing it from outside would break that. Read access is still wanted: the new Robolectric test reads the layer, moves the camera and converts screen points through the manager.

I'll make the property private and add a plain `getMAMapManager()` that returns it. A private Kotlin property produces no JVM getter, so this name doesn't clash, and Java callers keep the same method. Kotlin hosts that use `view.mAMapManager` will no longer compile, so the flight and replay screens probably need a look and a switch to the call. Any place that assigns the manager from outside also needs a look, because that will stop compiling too. The test should pin down that the returned manager is the live one, for example that a layer click toggles it between 1 and 2.